In the resource builder, a menu's fonts are set up in two disconnected steps. First each image/metrics group is registered, and then a separate call writes a descriptor that points at a group by index and repeats the step and height numbers by hand. Nothing checks that the index, the metrics file and the 10/9 or 7/6 numbers agree, so a menu can easily end up with a font that uses the large glyphs but small spacing. Declaring a font should take only its image and whether it is large or small, with the rest always consistent.

Right now a Menu has two methods. `group(image, metrics)` writes the image name, an empty string and the metrics path into `groups` and bumps `groupCount`. `font(group, step, height)` writes the group index, step and height into `fonts`, then 1, 0 and 255. Both `menuWithFonts` and `writeMenu3` call group three times and then font three times. They pass indices 0, 1 and 2 in the same order, and the step and height always follow the metrics: 10 and 9 with `/fontlarge.bin`, 7 and 6 with `/fontsmall.bin`. All of these numbers are copied by hand, and the index only works because each font is declared in the same position as its group.

I'll merge the two into `font(String image, boolean large)`. It writes the group and its descriptor together and uses `groupCount++` as the group byte. The metrics path and the step and height come from the flag. That makes one group per font, which is what both callers already do. Sharing a group between two fonts, as the old split allowed, is not used anywhere I know of, so losing it costs nothing. I'll keep the trailing bytes 1, 0 and 255 as they are, and document what they mean in the javadoc.

The output must stay byte-for-byte the same. Each font still gets its own group in the same order, so the indices still come out as 0, 1, 2. I'll also add a comment in `writeMenu3` saying what each font draws there, since the black small font for card numbers is easy to misread. Comparing the generated resource files before and after the change is the best check. The midlet tests that load these menus should keep passing, and the instructions paging test depends on font metrics through `linesPerPage`, so it is a good one to run.